The seven-day check-in view model publishes its state through a one-letter method, `m`, on its LiveData. Nobody reading the code can tell what that call does. The same opaque calls appear elsewhere in the app. The check-in state updates should read as plain LiveData value assignments, so the code is understandable and maintainable, and the check-in behaviour should stay exactly as it is.

Today every path in the check-in view model publishes a `CheckInState` through `_checkInState.m(...)`. These are the first-launch branch with an empty stored date, the day-7-and-beyond branch, the already-checked-today branch, the advance-by-one branch, and the claim path that writes "prefCheckInDay". The name `m` is unclear. Since `_checkInState` is a mutable LiveData, the call that means "set the current value" is `setValue`, and I use that. It runs synchronously, which is what these call sites want.

I consider `postValue`. I reject it because it defers delivery, and the claim path reads `currentState.checkedDays` right before publishing. Any deferral could change what observers see. The state arguments stay identical, so the logic of day numbers, the checked flag and the checked-day sets is unchanged. Other call sites with the same pattern get the same treatment, such as `j(...)` on `signConfigList` in the task list dialog and `m(Boolean.FALSE)` in the widget screen. A test should pin the state for each branch: day 1 unchecked with nothing checked on first launch, day 7 fully checked once the stored day reaches 7, the same day when the stored date is today, and the stored day plus one otherwise.